In the fingerprint security screen, every fingerprint authentication error pops up the "too many attempts" dialog, even for errors that have nothing to do with lockout, such as hardware or timeout errors. Users get a misleading message. The dialog should appear only when the sensor is actually locked out.

In FingerprintAuthCallback's error handler, I set the error text in red on errorView, and then, whenever activity.fingerprintCancelled is false, I call activity.showAttemptsExceededDialog(closing). The error code is never checked. So any error the fingerprint framework reports opens the attempts-exceeded dialog, as long as the user didn't cancel. That includes a timeout, an unavailable sensor, or a vendor error. The cause is simply that the condition is too broad.

I'll narrow it so the dialog opens only when errorCode equals FingerprintManager.FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT. This needs the android.hardware.fingerprint.FingerprintManager import. The callback extends the compat class, and the codes it passes probably line up with the framework values, but I should confirm that. Non-lockout errors still show their text in errorView, and the dialog-dismissal logic after this check stays as it is. A test should check that both lockout codes show the dialog, that other codes don't, and that a user cancel suppresses it either way.